The public methods and constructor of BaseGame use single-letter parameter names (k, s, o, isStop). Callers and IDE hints cannot tell what these arguments mean. In particular, the boolean on the three-argument send looks like it stops something, when it actually controls whether a progress indicator shows. The names should describe the arguments, with behaviour unchanged.

The constructor takes a KeyBoardInterface named k and assigns it to the keyBoardInterface field. The post and send wrappers take a String s and an Object o and forward both straight to controller.post or controller.send. The two-argument send always forwards false. The three-argument send forwards a boolean named isStop. The string is evidently the request path and the object is the payload, so I'm naming them doUrl and data. The boolean is the real problem: isStop suggests it halts something. From how the controller is used, it probably decides whether progress is shown, so isShowProgress reads correctly. I should confirm that against the controller's own parameter name.

This is a pure rename. Java binds arguments by position, so no call site needs changing. In the constructor the new parameter shadows the field, so the assignment has to go through this.keyBoardInterface or the field stays null. That is the one spot where a rename could silently break behaviour. A test only needs to check that a constructed game exposes the passed keyboard interface and that the send overloads still forward their arguments, including the false default.